A myTarget native ad that comes with no images, such as a web ad without an icon or main image, should still be delivered to the app as a received ad. Its texts should still be shown, with the domain as subtitle. Today this is not pinned down by any test. Ads missing optional assets are real in practice, and dropping or crashing on them loses fill. The same concern applies to other networks' adapters.

Today the test helper `load(navigationType)` in MyTargetNativeAdapterTest always builds a 16×16 `ImageData` and uses it for both the icon and the main image of the `NativePromoBanner`. So every myTarget case has images, and the test never tries a banner whose images are null. The web test only checks the texts. It does not check that the ad was reported as received. The adapter probably touches the icon or image without a null check, and that would go unnoticed here. I will have to look at `MyTargetNativeAdapter` and any image-binding code it uses, and make null images skipped rather than dereferenced.

To keep the helper simple, I'll pass the `ImageData` in as a parameter instead of adding a second helper. The store test passes a real image. The web test passes null and asserts both "Title|example.com||Text|Install" and that `events.get(0)` is "received". Nearby adapters are getting similar tests. MobFox gets one for an ad with one image and two texts. StartApp gets one for an answer without ads, and it should fail. So the adapter fixes in those files belong to this same task.